The binding class for background_location_item, like its sibling item bindings, resolves its child views through a helper from the Google ads internal package and does not implement the standard view-binding interface. The app's own layout code therefore depends on an unrelated SDK's internals. It also cannot be handled generically as a binding. The binding should rely only on the AndroidX view-binding library and behave like any other generated binding.

Right now BackgroundLocationItemBinding finds backgroundLocationTitle and bl_dismiss by calling g0_2.a(id, rootView), from com.google.android.gms.internal.ads. I can't tell what that helper does from its name, and it lives in another library's internal package, so the binding breaks if that SDK changes. The root RelativeLayout serves as backgroundLocationMain without any lookup. The missingId block stores each id before it looks the view up, so a null result reports the first view that is absent.

I'm swapping each lookup for ViewBindings.findChildViewById(rootView, id), with rootView first and id second, the reverse of the old helper. The null checks and the missingId flow stay as they are. I'm also making the class implement ViewBinding. The existing getRoot probably already fits that interface, but I need to check. The same edit goes into the sibling bindings, including PushServiceLayoutBinding with its FrameLayout root, so that nothing still imports g0_2. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both views bind and that getRoot matches backgroundLocationMain. It should also confirm that a layout missing bl_dismiss makes the missing-view error name that id.